When a member deletes every one of their posts from the My Posts screen and then leaves and opens My Posts again from the user zone, they should see the "no posts" notice, not the posts they just deleted. We need this flow covered by a regression test, so that a stale list from the earlier visit never returns after the server has emptied it.

The suite already covers a member who has never posted and taps edit. That test clears SQDConstant.SQDMyPostdapter first, with a comment that a list can be kept from an earlier test's screen. This suggests the adapter is static and outlives the activity. So a member who empties their list and comes back probably gets the old adapter with the old rows, and never sees the notice. Clearing the static in a test only hides that. I want a test that drives the real path without resetting anything.

The test opens My Posts from the zone row and waits for "小麦岛海边露营注意事项". It enters edit mode, selects both known titles through the select ImageView on each row, and taps edit again to delete. It then polls /member/mypostlist with the token until the response has no "lists". That way the reopen check runs against an empty server, not a deletion still in flight. It then goes back, waits for the screen to leave, and reopens from the zone. The assertions are that activity_live_layout_default_Button is shown and that the deleted title "小麦岛海边露营注意事项" is absent. Checking only the notice could pass while old rows still render beneath it. The code that clears or rebuilds the kept adapter when a fresh list is empty probably also needs a look.